Two workbench screens are missing information. On the owners list, a row gives no way to see an owner's chain of superiors. On the designer's file, the rating, owner count and closed-owner count appear as bare numbers with no labels. Owners should be able to show their superior chain, and each of the designer's three figures should sit under its own caption, so staff can read them without guessing.

In StyleListTest the owners test opens the row's "more" dialog and then opens the buyer's TeamInfoActivity. Nothing checks a superior chain, so there is probably no "关系" action on the row yet. The designer test waits for the deposit notice and never looks at the figures, which likely render today as unnamed numbers. I plan to add a "关系" control to each owner row. It opens a dialog listing the chain, ending with the owner marked as "陈晓(业主)". On StyleListInfoActivity I want to put a caption (评分, 业主数, 成交业主数) above each figure. I prefer separate caption views above the values over prefixing the values with text, because the layout reads as label over number.

The tests should pin the dialog content and the exact order: caption, then value. For the designer, match 评分 followed by 4.8. The two counts should match any digits, because they depend on seeded data. The dialog must be dismissed before the row click that follows, or it could intercept the click. The adapter, the layout and the data source for the chain still need a look.